Biome changes across the 1.16, 1.17 and 1.18 bridges misbehave in three ways. When a biome name is not registered, the single-location setter still writes into the chunk, when it should leave the chunk alone. The bulk setter resends each chunk as soon as its first block changes, so players receive a chunk that still has some of the old biome. The conditional replace stops at the first location whose biome isn't the expected one, and every later location is left unchanged. Unknown biomes should be skipped. Chunks should reach clients only after every block is done. Mismatched locations should be skipped one at a time.

Today setLocationBiomeAndRefresh casts the result of lookupBiome and passes it to setBiome whenever the chunk handle exists. It never checks whether the lookup found anything. A name like "minecraft:custom", which a bucket can carry after being emptied in a datapack biome, probably resolves to null. That null then ends up in the biome index. I'll add a null check next to the handle check so an unknown biome writes nothing. The caller is expected to still clear the liquid, which the new test asserts. In the bulk setter the loop goes through the blocks and calls sendChunkUpdate the first time it meets each distinct handle. It tracks those handles in updatedChunks. The send happens inside the loop, so the packet reflects only the blocks processed so far.

I'll keep the dedup list but change it to record one location per chunk in a new list. After the loop I'll resend each recorded location through resendChunkAt. I could track Chunk objects instead, but resendChunkAt takes a Location, and using it matches how the other paths resend. I'm assuming resendChunkAt does the unload-plus-chunk-packet pair the test expects. I should confirm that before relying on it. In the expected-biome replace, the mismatch branch does `return`, which ends the whole loop over locations. It should be `continue` so that only that one location is skipped. The same three edits go into v1_16_R3, v1_17_R1 and v1_18_R2, because the bridges duplicate this logic.

Tests need to pin down two things. First, the chunk packet's biomes contain as many "liqa:red_water" entries as the world chunk does after the bulk change, which shows the chunk was sent after all its blocks changed. Second, filling a bucket that carries an unregistered biome leaves the stored biome as it was but still removes the custom liquid. A further case should check that a location outside the expected biome is skipped while the others are replaced and resent.